Variant 1 of the credit card number check never recognises cards whose number starts with the six-digit entry 417500 in its prefix list. It only compares the first four and first five digits. Numbers beginning with 417500 should match, just like the four-digit entries do.

For variant 1, the code builds a list of seven prefixes. One of them, 417500, has six digits; the others have four. It computes the first four digits and the first five digits of `arrayList` with `CardDigits.prefix`. It then scans every entry with no early exit and sets `matches` when an entry equals either value. A five-digit number can never equal 417500, so that entry is dead and such cards fall through as non-matching. The comment claims four or five digits, and nothing in the list actually has five. I'm keeping the five-digit comparison anyway, because removing it isn't needed for this fix.

The narrowest fix is to also compute the six-digit prefix and compare against it in the same condition. The loop and its no-early-exit scan stay as they are, and the comment should say 4, 5 or 6 digits. I should still check how `CardDigits.prefix` behaves when there are fewer than six digits. It probably returns something that can't collide with a list entry. Tests should cover a number starting 417500 matching, one starting 41750 followed by another digit not matching via that entry, and an existing four-digit prefix such as 4026 still matching.